The favorites screen no longer compiles. Its overrides and helper calls use old names, getTitleText for the page title and AppHelper.hasEmptyField for the keyword check, which the base list activity and AppHelper no longer provide. The screen should build again, with the same title "收藏夹" and the same keyword search behaviour.

FavoritesActivity extends BaseListActivity and overrides getTitleText to return "收藏夹". When building request params, it adds a trimmed "keyword" only when AppHelper.hasEmptyField(etSearch) is false. The shared base and helper are being renamed across the app. Sibling screens such as AttentionStoreActivity, HistoryListActivity and HaggleGoodsListActivity now override getPageTitle, and the search screens call AppHelper.isEmptyField. With the old names, the @Override here stops compiling and the helper call no longer resolves.

The fix is a straight rename in this class: getTitleText becomes getPageTitle, and hasEmptyField becomes isEmptyField. I'm keeping the negation, the trim and the "limit" of 10 exactly as they are. I'm not adding a compatibility alias in the base classes, because every subclass is moving to the new names at once. I still need to confirm that isEmptyField keeps the old emptiness semantics; with only one field passed, "has" and "is" should probably mean the same thing. A test should check that the title is still "收藏夹" and that "keyword" is sent only when the search box has text.